The class list screen queries the syllabus table and never closes the cursor it gets back. The cursor is not released on the normal path, before the database file is deleted, or when an exception occurs. This leaks resources and can keep the database file in use. The cursor should be released on every exit path.

Today the cursor is declared inside the try block and assigned from `dbHelper.database.rawQuery(...)` with a "group by class" query on `medium`. Nothing closes it. It stays open when the loop finishes, when the code falls into the branch that calls `SQLiteDatabase.deleteDatabase(destinationPath)`, and when an exception is thrown partway through reading. I want to hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. That covers every path, including a throw from `openDatabase()` before the query runs.

In the delete branch I also want to close the cursor explicitly before `deleteDatabase`, so the file is not held open while it is removed. The finally will then call close a second time. Closing a cursor that is already closed should be harmless, but that is worth confirming rather than assuming. The existing catch-and-continue flow and the partial-list behaviour after an exception stay as they are. A test should confirm the cursor is closed after a normal load, after the delete path, and after an exception thrown during iteration.